Banner and announcement rows from the server are parsed into a model that lives in the banner view package. Other parts of the app also deal with ads. The parsed items should be a shared bean type so presenters, controllers and activities all agree on one data class.

Right now LoopBiz.getLoopImgList uses Gson to turn the "rows" JSONArray into an ArrayList of LoopModel from the view.banner package. MulAppFragPresenter passes that list to IMulApplicationFragment.updateLoop. AnnouncementDetailController passes it through GetAnnouncementListener to the announcement activities. A data model sitting in a view package is the wrong layer, so I'm switching the element type to AdsBean in the bean package. I'm not adding an adapter between the two types. Since Gson maps by field name, AdsBean probably needs the same fields and getters that callers use, such as getMaterialType, and I still need to confirm that.

Every signature that carries the list has to change together. That covers updateLoop, getAnnouncementListSuccess, getBannerList, the activity fields, and whatever implements IMulApplicationFragment, which I still need to check. The null and empty-list paths in getLoopImgList stay the same. A test should parse a sample rows array and check that the AdsBean fields come out populated.